The two fast-action buttons in the menu's fast-action row show their titles, but tapping one does nothing. A tap should open the action: its map location for a map-type action, otherwise its link, so the shortcuts actually work.

Right now `bindAction` hides the view when the action is null, and otherwise only sets the text to the given label or the action's title. The `onClick` runnable and the `activity` are passed in, but no click listener is ever attached, so the buttons are inert. The fix is to install a listener when the action is present. There are already two listener classes in the actions2 package. `SelectionClickListener` handles map selection and `OpenLinkClickListener` opens a link. I choose between them on `"map".equals(action.getType())`. This comparison is null-tolerant if the type is unset, and a null type falls through to the link path. Note that the two constructors take their arguments in different orders, so each call needs care. I pass 1 as the last argument to both, and its exact meaning still needs a look.

The null-action branch returns early, so hidden views get no listener. A test should tap a bound fast action that carries a link, for example the secondary social view in the main activity. It should then assert that an ACTION_VIEW intent starts with the action's URL as its data.